When the server reports a version change, the error observer runs the version-change interactor from a background coroutine and then shows either a success handling or a login-redirect dialog. The UI work runs off the main thread and can fire after the activity is finishing or destroyed, which risks crashes. The result handling should run on the main thread and only while the activity is still alive.

Right now the coroutine, launched from GlobalScope, calls doVersionChangesInteractor.execute() and switches directly on the response. Either branch touches UI: handleSuccessfullVersionChangedResponse, or LoginRedirectionDialog.show(fragmentManager, ...). Whatever dispatcher the launch uses, nothing ensures this runs on the main thread. Because the network call can take a while, the activity may already be finishing or destroyed when it returns. Showing a dialog through its fragmentManager then will likely throw.

I keep the interactor call where it is, off the main thread, and move only the response handling into withContext(Dispatchers.Main). Inside it, I check activity.isFinishing or activity.isDestroyed first and return from the withContext block early, so no dialog and no success handling happen for a dead activity. I am not touching GlobalScope itself. Tying the work to a lifecycle scope would be cleaner, but that is a bigger change. The check still leaves a small gap, because fragmentManager may have already saved its state, so show() could still fail. That deserves a look. A test should cover three cases: a destroyed activity gets no dialog, a live activity gets the dialog on the main thread for Failure, and Success calls the handler.